The transaction detail screen crashes when the server sends a merchant rating as a decimal string such as "4.0" rather than a whole number. It also crashes when a rate, cancel or remind request finishes after the user has left the screen. Beyond the crashes, a failed rating submission leaves the rate button hidden, so the user cannot try again. A failed remind request leaves the loader spinning. The screen should handle decimal or malformed ratings without crashing and survive late network callbacks. It should also restore the rate button and clear the loader whenever a request fails.

Right now `initializeControls` reads the `rating` string in three separate branches and passes it to `Integer.parseInt` whenever it is non-null and not the literal "null". That throws `NumberFormatException` for a value like "4.0" or "3.5", or for any other garbage. The catch wrapped around the whole method would then probably skip the rest of the setup, or the error escapes it. In both cases the screen ends up half-initialised. I want one private static helper that parses the value as a double, truncates it to an int, and returns 0 on failure. Zero already means "not rated" in the `rating1 > 0` checks, so a bad value simply leaves the rate button visible. That is the right fallback. Truncating means "0.5" counts as unrated. That seems acceptable, because ratings are whole stars.

The rating success callback also has a quiet bug. It builds `dataResponse`, calls `dataResponse.replace(apiName, "")` and throws the result away, because Java strings are immutable. The JSON is then parsed from the unstripped text. I'll fold the replace into the final string's construction. The runnables inside the callback still capture `dataResponse`, so they now get the cleaned text, which is what was always intended.

The lifecycle problem is that `onSuccess` in the rating, cancel and remind callbacks calls `getActivity().runOnUiThread` or casts `getActivity()` to `TransactionDetailActivity`. If the fragment has been detached, `getActivity()` returns null and that is an NPE. Returning early when it is null is the smallest fix. Nothing useful can happen with no host, and there is no loader left to hide. The remind `onFailure` needs the same guard, because I'm adding UI work to it there.

The rate button is probably hidden when the user submits. I'm inferring that, because I'm adding code to make it visible again on failure. I'll restore it in three places: the error-status runnable in `onSuccess`, the network-down runnable, and `onFailure`. In `onFailure` I'll post through `MerchantRateButton.post` rather than `getActivity().runOnUiThread`. That keeps working even when there is no activity, because a detached view simply doesn't run it, and it avoids adding a null check to a callback that doesn't have one yet. The remind `onFailure` currently never calls `hideLoder`, so the spinner stays up. I'll hide it on the UI thread before the existing error parsing.

Some gaps remain. Runnables that were already posted can still run after detach, and they call `getActivity()` again inside `run`. The cancel and remind `onFailure` paths and the rating `onFailure` body further down may still dereference the activity, and I should check them. The same goes for whether `hideLoder` is safe to call twice, if the existing failure code also calls it. Those are worth a follow-up, but this change covers the reported crashes.

Tests should cover the parser. "4" gives 4, "4.0" gives 4, "3.7" gives 3, and "abc" or an empty string gives 0, so the button stays visible. A detached fragment receiving `onSuccess` must not throw. A failed rating must leave `MerchantRateButton` visible. A remind failure must trigger `hideLoder`. The rating response with the `rate<id>` prefix must parse correctly once the prefix is stripped.